When a user grants GDPR consent, the consent helper still tells ad networks to treat them restrictively. AppLovin gets the user flagged as age-restricted, and Chartboost gets only non-behavioral consent. Consenting adults should be reported as such so those networks can serve normal personalized ads.

In RBAdMobGDPR, each network's consent helper is meant to pass a granted consent on to that SDK. Two of them contradict it. AppLovinGdprConsent sets setHasUserConsent(true) but also setIsAgeRestrictedUser(true), which marks the user as a child and probably cuts the ads AppLovin will serve. ChartboostGdprConsent records GDPR_CONSENT.NON_BEHAVIORAL, which is the same as refusing personalization. Both values look like leftovers from a conservative default, not a deliberate choice for consenting users.

The fix is to pass false for the age-restricted flag and BEHAVIORAL for Chartboost. That keeps the method signatures and the call sites as they are. I am not adding a parameter for age, because nothing in these helpers receives age information. UnityGdprConsent and the other networks probably need the same check for consistency. A test, or at least a manual check, should confirm that after consent AppLovin reports the user as not age-restricted and Chartboost holds behavioral consent.